Several type names used in ActionTask do not say what the types are for. CacheConfig is passed to WalOpenHelper when opening a database. Size2 reads like a numbered duplicate of a size type. Cursor2 is really a plain list of objects. Maintainers want these types to have descriptive names so the dispatch code is easier to read. Behaviour must not change.

ActionTask builds a WalOpenHelper in two branches, one using the path and one using config.name. Both pass a new CacheConfig(6, (byte) 0). Case 22 casts holder.sizeState's value to Size2 and reads packedValue, comparing it against 9205357640488583168L and against Size2.isUnspecified. The pool-draining code reads pool.entries as a Cursor2 and iterates its content array up to size. Those names are misleading. The object given to the open helper probably keeps a database reference, so I'm renaming it DbRefHolder. Size2 becomes Size, and Cursor2 becomes ObjectList, since it is only used as a content/size list.

This is a pure rename, so the constructor arguments (6, (byte) 0), the packed-value comparison and the loop stay exactly as they are. The class declarations and every other reference in the project have to be renamed together, including WalOpenHelper's parameter type and the type of pool.entries. The main check is that everything compiles. The existing tests for the open helper and the case-22 check should still pass without changes.